The current-position lookup calls its listener on whatever thread produced the location. Listeners such as the nearby-stations screen then touch the UI or block on network work there. The result should always reach listeners on the main thread, so they behave the same whatever thread found the fix.

Right now `deliver` sets `finished` and calls `listener.onLocationResult(location, mode)` directly, on whichever thread the location came in on. Callers can't rely on a thread. `NearbyStations` works around this: it runs its geo-position request inline and hops back with `runOnUiThread`. I'll make `deliver` post the callback through a `Handler` on the main looper. That gives one clear contract, which I'll state in the class doc. `finished` stays set synchronously, so a second result arriving before the post runs is still seen as done. A null location also goes through the post.

Once callbacks land on the main thread, `NearbyStations.onLocationResult` must move its blocking `execute` onto a new thread. Otherwise it runs network work on the UI thread. `LocationSearchTask` gets the same main-thread delivery for its callbacks. Tests built on latches that wait for callbacks can deadlock or time out when the main looper has to run. They should poll and idle the looper instead. A test should also check that picking one of several matches lets resolution finish.